The auto-connect broadcast receiver still uses unclear short names: an unclear Timber import and a one-letter operator where the reset stream is subscribed. Rewrite it with the real Timber logging import and the standard RxJava subscribe call. It should match the rest of the codebase, which is being moved to readable library names, and it should stay understandable and maintainable.

Right now AutoConnectReceiver imports Timber from a package named uj. When a broadcast arrives, it builds the reconnection-time completabler with the intent's "mac" extra and a reconnect time of 0L. It then ends the chain with an operator called P, passing a success lambda that calls sendResetBroadcast and an error lambda that calls onResetError. Those two callbacks, one for success and one for error, show that P is simply subscribe. Two other classes in this migration, HomePresenter and DeviceConnectionPresenter, swap in the same way: Timber goes to timber.log.Timber and the one-letter operators become subscribe, doOnSuccess and so on. So I follow the same mapping here.

The behaviour must not change. Both callbacks stay exactly as they are, and the reset time stays 0L so the next broadcast can reconnect at once. I need to check that the return type of build() really exposes subscribe taking a consumer for SensorDevice and a consumer for Throwable, because that depends on the other files in this migration. A test should check two things: a successful reset calls sendResetBroadcast, and an error goes to onResetError with the pending result.